The guest VIP-list callback does not correctly turn the server's success response into the list of members. It passes the arguments to Gson in the wrong order, and picking a member from the popup goes to the wrong handler. The popup should list members and handle a pick correctly.

In `GuestVipListCallback.onSuccess`, a successful response is meant to become a `TempVip`, whose `data` feeds `activity.vips`. The callback calls `AppState.gson.fromJson(TempVip::class.java, result.toString())`. Gson's `fromJson` takes the JSON string first and the target class second, so this call is wrong. The same reversed order, and an unclear `gson.a(...)` call, appear in `VipSearchCallback`, `VipFetchCallback`, `GuestAddCallback`, `VipListCallback`, `ActivityGuestAccountNew`, `ActivityShopAccount` and `ActivityVipBirthday`. I am fixing all of them together rather than adding a helper with the old argument order. The existing null handling stays as it is: null `data` still becomes an empty list, so the `vips!!` does not throw and an empty popup still opens.

The adapter is currently built with `GuestVipSelectListener`. I am switching it to `SupportmanSelectListener`. I still need to check that this listener works with this activity's fields, because the popup is dismissed through `ActivityDismissDispatcher(activity, 20)`. A test should feed a success JSON with rows, one with null `data`, and check that a pick reaches the right handler.